The map search scouting tab cannot show when the last scouting happened or how long until the next report. The scouting entity does not carry that server data. The tab needs it to decide whether to show or hide those rows.

Today `MapSearchTabScoutingEntity` keeps `reportsInfo` private, and its nested `ReportsInfo` only holds `secondsLeft` and `statusText`. `onRefreshUi` in the scouting tab needs more than that. A null `reportsInfo` hides both row groups. A null last-report timestamp hides the last-scouting rows. A time-to-next-report of zero or less hides the report rows. None of those values exist on the entity yet. I am adding them, plus a last-scouting date with a getter and a `hasAlliance` flag, because the server data probably includes them. I am exposing them as public fields with getters where the tab uses one, which matches how the details entity is being extended.

Missing values fall back to null or 0, so the rows hide cleanly. I still need to check that `getReportsInfo()` exists, since the tab will call it. A test should feed payloads with no `reportsInfo`, a null timestamp, and a zero versus positive `timeToNextReport`, and check which rows show.